The Robolectric tests have no way to give a signed-in user a valet reservation on the stub server. Browser, push and related screens behave differently when the user has an active order, but tests can only start from an empty order list. The test harness should let a test place a reservation for a user with a chosen status and valet, then take it away again afterwards, so that those paths can be covered.

Today the harness starts activities, idles loopers and writes files, but it never touches the stub server's in-memory state. That state is a shared map from StubServer.state(), and the server probably answers order queries from a "vorders" list and hands out ids from a "nextId" counter. Until a test can put a row there, the code paths that depend on an existing reservation, such as trip pages and order-status pushes, stay untested. I want a static helper that builds a row the way the server's own code lays it out. It needs the same keys, with Long numbers, the timestamps in milliseconds and the default car fields. It appends the row and returns it so the test can remove that exact row later.

The state is shared across threads because the server handles requests off the test thread, so all changes happen inside synchronized (st). The list may not exist yet, so I create it lazily. I also advance nextId so that later rows the server creates do not collide with this one. Removal takes the returned map and removes it by equality. A row inserted twice would be distinguished by its id anyway. Tests should check that the server lists the row for its uid with the given status, and that it is gone after removal.